The email transfer dialog in CanEmailTransferDialog does not compile, and that breaks the build. Each of its child view lookups passes the view id and the root view to the ViewBindings helper in the wrong order. I want the dialog to build again and keep working as it does now. It should find the buttons, the To/CC/comment inputs, their wrappers and the comma hint in the inflated layout, and fail at once through missingView when the layout lacks any of them. Other build errors in the transfer screens are being fixed at the same time.

Right now every lookup in the dialog calls ViewBindings.findChildViewById with the resource id first and the inflated view second. The helper expects the root view first and the id second. So each call is a type mismatch, an Int where a View is expected, and the file cannot compile. The intent is clear from the surrounding code. Each lookup falls back to missingView with the same id, so an incomplete layout fails loudly. buttonWrapper and ccAddressEt are looked up only for that check and their results are discarded, as the comment explains.

The smallest correct fix is to swap the two arguments on every call and change nothing else. I could rewrite the lookups to call view.findViewById directly. But the dialog already uses the ViewBindings helper, and keeping it leaves the behaviour and the missingView fallbacks exactly as they are. Only the argument order changes. The explicit type arguments on the discarded buttonWrapper and ccAddressEt lookups stay, because nothing else would tell the compiler the type. The typed vals (cancelBtn, okBtn, commentInput, toAddressInput, the wrappers and commaHintTv) still infer from their declared types. _binding is still assigned the root view afterwards.

This is one of several compile errors in the same area, so the build only comes back once the others are fixed too. In the view model and the resource document failure handler, networkUtils.isNetworkAvailable is used as a property rather than called as a function. CommentOutputFileDialog's onTextChanged has to accept a nullable CharSequence. UsbDataTransferActivity has a duplicate onDirectorySelected override to resolve. SelectVehicleTransferAdapter needs a proper listener type in place of the CFFParser field. For this dialog, a test should inflate the real layout and check that all the views resolve without error. It should also check that a layout missing one of these ids raises missingView for that specific id.